On the password login screen, the user-agreement link and a successful login do nothing real yet. Tapping the link only pops a toast reading "打开用户协议页面", and logging in with phone and password only shows "打开首页". The user is left sitting on the login screen. Tapping the link should open the agreement page from the app's init data. A successful password login should finish the login flow the same way a code login does: sign in to chat, close the login screens and return to the main app.

Right now `UsePasswordLoginActivity` has two placeholders. The agreement span's `onClick` toasts a message through `MyApplication.getAppContext()`, and `openMainPage()` calls `ToastUtil.showLongToast("打开首页")`. The session may be stored by the presenter, but the IM login never happens and the activity stays open. For the link, I'll read the URL from `InitBean.getInitData().getAgreement_url()` and open it with `CuckooWebViewActivity.openH5Activity`. If the URL is null, probably because init data hasn't loaded, I'll just return rather than open a blank page. For `openMainPage()`, I'll call `CuckooLoginUtils.logIM()`, set `RESULT_OK` and finish.

The password screen is launched from `UseCodeLoginActivity`, which itself returns a result to the main screen. If the password screen only finishes itself, the code screen would still be left open. So the code screen needs to start the password activity with `startActivityForResult`, and on `RESULT_OK` it should run its own `openMainPage()`. That keeps a single exit path rather than having the password screen reach back into its caller. The now-unused `Toast` and `MyApplication` imports go away. Tests should check three things. Clicking the span starts the web view with the agreement URL. A correct password finishes both login screens. The IM login user becomes "bugu_" plus the uid, and the gated tabs then open.